The secondary-buttons sample screen no longer matches the current VolvoButton API. Every call in SecondaryButtonsContent still passes the old `buttonType` and `buttonStyle` argument names, but VolvoButton's parameters are now `type` and `style`, in line with the rest of the button family. As a result, the sample no longer builds against the library. The screen should compile again and keep showing the same Secondary button variants, each enabled and disabled: Accent, Destructive, Overlay White and Overlay Black. That keeps it a working reference for developers who browse the sample.

SecondaryButtonsContent renders a column of VolvoButton instances. Each has a small vertical padding from VolvoTheme.spacing.small, a ButtonType.Secondary type and a ButtonStyle of Accent, Destructive, OverlayWhite or OverlayBlack. Each style appears twice, once plain and once with enabled = false. Every call names its arguments `buttonType` and `buttonStyle`. The button family has moved to shorter names. Around the codebase, VolvoPrimaryButton now takes `style`, VolvoButtonParameters uses `style` and `type`, and VolvoStackButtonCompat keeps separate style and type fields per button. This screen is probably just one of the callers still on the old names, so it fails to compile.

The fix is to rename the named arguments at each call site and change nothing else. The type and style values stay as they are: ButtonType.Secondary with Accent, Destructive, OverlayWhite and OverlayBlack. Other files move the meaning of Primary/Secondary over to ButtonType and retire names such as ButtonStyle.Primary, Overlay and Inverted. This screen already uses the new split, so no values need remapping. I could switch to positional arguments or wrap the calls in a local helper, but both would hide which parameter is which, and the sample exists to show the API clearly. Named arguments that match the real parameter names are the right choice. The explanatory comments between the buttons stay untouched.

The edge cases are small. The disabled variants keep their `enabled = false`, and the `text` and `onClick` arguments keep their names. One comment mentions falling back to VolvoButton's default type. That still makes sense once the argument is called `type`, but I should check that it describes the current default correctly, since the default may now be Primary. Other sample screens for primary or tertiary buttons probably use the same old names and need the same rename. I'll search the project for `buttonType =` and `buttonStyle =` so no caller is left behind, and check for any lingering `selected =` on VolvoPrimaryButton, which is now `feedback`.

Compiling the sample module is the main check. Beyond that, a screenshot or UI test of this screen should confirm that all eight buttons still render. It should find each label, "Secondary Accent", "Secondary Destructive", "Secondary Overlay White" and "Secondary Overlay Black", twice, with the second instance of each disabled, so the rename hasn't changed what the screen shows.